In the whisper receiver list, a row for a user that UserInfoManager does not know keeps the name and profile image of whatever user the recycled view showed earlier. Such rows should appear empty, with no leftover name or image from another user.

In getView the adapter looks up the UserInfo for the row's user id. Only when it is non-null does it load the profile image through ImageLoader.loadUserProfileWithRoom and set the name from UserNameHelper. When it is null, nothing is touched. Because ListView recycles convertView, the text and image from the earlier user stay in place. A profile load started for that earlier user may also still be in flight and fill the image in later. That is why resetting the text alone is not enough.

I am adding an else branch that clears the text, cancels the pending request with Glide.with(context).clear on the ImageView, and sets a null drawable. My guess is that ImageLoader uses Glide underneath, so clearing through Glide should cancel the right request, but I still need to check that. A test should bind a row to a known user, then rebind it to an unknown id, and assert that the name is empty and the image stays null even after a delayed load would have finished.